When I tap a plan's on/off switch while the phone has no network, a "please check net" toast appears, but the switch stays flipped. The plan's real state is unchanged, so the list now shows something false. Offline, the switch should keep showing the plan's actual enabled state.

In PlanListAdapter's click handler for the switch, the new state only reaches info and mListener.onItemChange when NativeCaller.NetConnctStatus() is true. Otherwise the handler just shows the please_check_net toast. A Switch toggles its own checked state before onClick runs. So offline the widget stays flipped while info.getEnable() keeps the old value, and the row shows a state that was never saved. The simplest fix is to set the switch back in the else branch from the plan itself, with setChecked(info.getEnable() == 1), and then show the toast. I prefer deriving it from info over simply inverting the switch, because info is the source of truth and this stays correct even if something else changed the switch. I also update the comment above the branch so it says the switch is set back.

A test should build a row from a plan with enable set to 1, with no network, and perform a click. It should then check that getEnable() is still 1 and the switch is still checked. I also want to confirm that setChecked here does not fire a listener that writes back into info. That is probably fine, since the handler is an OnClickListener and not an OnCheckedChangeListener.